The banner ad container has a few names that mislead readers. The minimum on-screen time for the in-house placeholder is a Duration, yet its name ends in "Millis", which invites unit mistakes. The method that sets up the debug-only loop for periodically rebuilding the in-house view is named as if it were a fallback, when it actually refreshes the placeholder. The fade-in animation is pulled in through an import alias that hides where it comes from. Please tidy these names so the code reads accurately. Behaviour must not change.

The container keeps `inHouseDelayMillis = 4.seconds`, a Kotlin Duration. It is compared against `inHouseShownAt!!.elapsedNow()` and has that elapsed time subtracted from it, and only then converted with `inWholeMilliseconds` for `postDelayed`. Because the "Millis" suffix implies a raw Long of milliseconds, someone could easily add a second conversion or mix it with a number. I am renaming it to `inHouseDelay`. That fits how it is used, and the explicit `.inWholeMilliseconds` at the point of use stays where it is. The comparison `elapsed < inHouseDelay` and the subtraction do not change.

`scheduleInHouseFallback()` does nothing fallback-like. When `DebugMenu.isEnabled && DebugMenu.isTestCrossPromoBanner()` holds, it creates a main-looper Handler and posts `inHouseRefreshTask` after 3000 ms. The KDoc above the handler already calls this a loop that drops and rebuilds the in-house view. `scheduleInHouseRefresh()` matches that description and the task's name. It is private, so the only caller I need to update is the one right after `this.inHouseView = inHouseView`. The refresh task probably reschedules itself through the handler instead of calling this method, but I will search the file to confirm no other call site uses the old name. Another option would be to rename the task to match "fallback", but that would spread the wrong word instead of fixing it.

The `android.R.anim as BannerAnimations` alias suggests a project-specific animation set, yet it only resolves to the framework's `fade_in`. I am removing the import and referencing `android.R.anim.fade_in` directly so the origin is clear at the call site. The alias probably has no other users, but I will check that deleting the import does not break another reference.

This is a pure rename, so existing tests should pass unchanged. The useful thing to pin down is still the timing behaviour. A banner that loads 1.5 s after the placeholder appears should be re-posted after about 2500 ms. A banner that loads after the 4 s minimum should replace the placeholder right away.